The SwitchingLambda dispatcher, whose other branches handle UI callbacks, also carries three branches of JSON serialization logic. They build a serial descriptor from a name, build an enum descriptor from an enum serializer, and collect alternative JSON names into a map, with optional lowercasing for case-insensitive enums. Serialization concerns should not live beside account, section and activity callbacks. They pull in a long list of serialization imports and types with unclear names. Please drop these branches so the class only dispatches UI work. Every remaining callback must behave exactly as it does today.

SwitchingLambda is a Function0 that picks its behaviour from an integer kind and casts receiver and argument to whatever that kind expects. Cases up to 6 forward to MoreController handlers such as onAccountInfoClick and onSectionClick. Case 10 deals with GcwChoiceListActivity. Between them sit kinds 7, 8 and 9, which have nothing to do with screens. Kind 7 calls PlayerConfigs.buildDescriptor with the receiver as the serial name, an empty type-parameter array and a SerializerLambda. Kind 8 returns an enum serializer's stored descriptor or, if none is stored, builds one with one element per constant in declaration order. Kind 9 walks a descriptor's elements, takes only the first JsonNamesAnnotation on each, and registers its names in a LinkedHashMap via JsonNamesRegistry.putName. When caseInsensitiveEnums is on and the kind is ENUM, it also registers each element's own name, lowercased with Locale.ROOT. An empty result becomes MapsKt.emptyMap().

The trouble is not a wrong result. The problem is where this code lives. A UI dispatch class now depends on kotlinx.serialization descriptors, SerialKind, Locale, ArrayList and a cluster of app.serialization and app.reader types. It also uses helpers with unclear names, such as U9.z_2, U9.d0_2, S9.c_2 and n9.i_2. Anyone reading the MoreController callbacks has to step past about sixty lines of JSON-name handling, and any change to either concern touches the same switch. The other cleanups in this pass, such as trimming unrelated kinds out of DispatchTask and moving adapters onto real library names, aim at the same thing. Each dispatcher should cover one area, with readable types.

I am removing kinds 7, 8 and 9 outright rather than keeping them with better comments or moving them into a new serialization helper that I would invent here. The switch already mixes too much, and comments would leave the coupling as it is. This behaviour belongs with the serialization library's own descriptor and JSON-names handling, so probably nothing in the app needs its own copy. With the branches gone, the imports only they used go as well: d0_2, z_2, MapsKt, ArrayList, Locale, SerialDescriptor, SerialKind, the app.serialization types and JsonNamesRegistry. CollectionsKt, LinkedHashMap and PlayerConfigs remain imported, and I will check whether the other branches still use them.

The main risk is a caller that still builds a SwitchingLambda with kind 7, 8 or 9. After the removal, such a call would reach whatever the default branch does, which could be a silent wrong value or a throw. Before finishing, I need to search every construction site of SwitchingLambda and confirm that none passes those kinds. Where one does, it needs rewiring to the serializer path that now owns the behaviour. I also need to check that no subtle rule is lost, in particular the Locale.ROOT lowercasing, the first-annotation-only choice and the empty-map result. These matter for parsing case-insensitive enums and alternative names, and they must still hold wherever that logic now comes from.

Nothing else in this class should move. Case 10 and the MoreController cases keep their numbers, so existing callers that pass those kinds are unaffected. I will not renumber the remaining kinds, because that would break callers for no gain.

For tests, I want each remaining kind pinned: 5 and 6 should still call the matching MoreController method with the cast argument, and 10 should still act on GcwChoiceListActivity as before. On the serialization side, a test should decode an enum whose constant carries several JsonNames. It should succeed on the first annotation's names, and with caseInsensitiveEnums on it should match both an uppercase element name and an alternative name. The test should run under a Turkish default locale so that "I" still maps to a plain "i". A last check confirms that a descriptor with no alternative names produces no name mapping.